MainFragment's event handlers for StartDoubleEvent and StartUseEvent are annotated with the project's own bus.MainThreadSubscribe rather than EventBus's standard subscription annotation. EventBus may not treat these as subscriber methods, so double-mode and user-state refreshes could be missed, including the sticky StartUseEvent on registration. Both handlers should be recognised as ordinary main-thread EventBus subscribers, with the sticky behaviour kept.

Right now both onEventMainThread overloads carry @MainThreadSubscribe from the bus package, with threadMode = ThreadMode.MAIN and, for StartUseEvent, sticky = true. ThreadMode already comes from org.greenrobot.eventbus. EventBus looks for its own Subscribe annotation, either by reflection or through a generated index. So unless something special is done for the custom annotation, these methods are probably not picked up. Registration could then fail because no subscriber methods are found, or refreshTopViews and refreshUserState might simply never be called. I'll swap each one for org.greenrobot.eventbus.Subscribe with the same threadMode and sticky arguments and drop the bus.MainThreadSubscribe import. I'm not keeping the custom annotation alongside, because two subscription paths would invite double delivery. Teaching the bus to understand the wrapper is a bigger change than this fragment needs.

Other classes probably use MainThreadSubscribe too, and I still need to check them and whatever EventBusHolder does at registration. A test should register the fragment, post StartDoubleEvent and check that refreshTopViews runs on the main thread. It should also post a sticky StartUseEvent before registration and check that refreshUserState fires once when the fragment registers.